Publishing a post from the add-circle screen has several faults. A video post fails or crashes if the upload token has not arrived yet. The image path waits for the token, but the video path does not. Video posts made in mode 6 are recorded as plain image posts. The cover thumbnail is sometimes blank because it is shown before the file exists. The location client and the frame extractor are never released. Publishing should work whenever the token arrives, posts should get the right type, and the screen should stop leaking resources.

Right now onCreate kicks off presenter.getToken() so that uploads can start right away. In publish, the image branch checks whether upToken is null and refetches it if so. The video branch calls uploadVideo() directly. uploadVideo then dereferences upToken.getUptoken(), so a slow or failed first fetch turns into a null-pointer crash on submit. getTokenSuccess only resumes anything when isSubmit is true, and then it always resumes uploadImages(). That means even a correct refetch from the video path would start the wrong upload.

I don't want to depend on how the presenter sets isSubmit. So I'll track the waiting state in the activity with a boolean, set just before each presenter.getToken() call in publish. In getTokenSuccess, if isSubmit or that flag is true, I clear the flag and dispatch on type. Types 2, 4 and 6 are the video modes and go to uploadVideo(). Everything else goes to uploadImages(). That same set of video types is what the success handler needs for ctype. Today it checks only 2 and 4, so mode 6 videos fall into the image branch and are recorded as ctype 2. I'll add 6 there as well. Keeping isSubmit in the condition preserves whatever the presenter already does. Clearing the flag stops a later unrelated token refresh from triggering a second upload.

One edge case is the onCreate fetch finishing after the user has already pressed publish. In that case the flag is set, and that first callback resumes the upload. The refetch publish started will probably arrive later and find the flag cleared. That is only true if the presenter reports it with isSubmit false, which I still need to check, because otherwise it would upload a second time. A failing token fetch leaves the flag set and the loading dialog up. The failure callback probably needs a look to see whether it should reset the flag and dismiss the dialog.

For the cover, Glide.with(this).load(coverPath) runs before the PNG is written, so the first load can hit a missing file. I'll move the load to after the stream has been closed successfully. I'll also hold the FileOutputStream outside the try so the catch can close it if compress or close throws. MediaMetadataRetriever is never released. I'll release it right after getFrameAtTime(), wrapped in a try/catch, since release can throw on some devices.

The location setup creates a new AMapLocationClient every time it runs. I can see locationRetries, which suggests it is called again on retry, and each call would leak the previous client. I'll destroy any existing client before creating a new one. I'll also add onDestroy to the activity so it destroys the client before calling super. I'll update the comments that describe the old behaviour so they match.

For testing, I want these checks. Submitting a video with upToken null should fetch the token and then call uploadVideo exactly once, not uploadImages. Submitting images with a null token should call uploadImages once. A token refresh that arrives when nothing is waiting should start no upload. A mode 6 video post should be recorded with ctype 3. After the cover is generated, the file should exist before it is loaded. Destroying the activity, or re-running the location setup, should call onDestroy on the previous client.